The file uploader passes a bare literal 2 as the error code every time it throws a CustomException: no network, a failed file read, a non-OK HTTP response, a failed response read, a socket timeout, and general I/O failures. The web service caller does the same with a literal 1 for JSON binding errors. Nobody reading these sites can tell what 1 or 2 means without tracing through the exception handling, and a typo would go unnoticed. I want these call sites to refer to the framework's named error codes so the meaning is explicit and the values stay consistent. Behaviour must not change.

Right now FileUploader builds every CustomException with the integer 2 as the second argument. That covers the early no-network check before any connection opens, the failed read of the file to upload, a response code other than HttpURLConnection.HTTP_OK, a failure while reading the server response, SocketTimeoutException, and the catch-all IOException. Each carries a message from AppConstant and sometimes the cause. The 2 marks these as custom, user-facing errors, but nothing in the code says so. In WebServiceCaller the JSONException during request-data binding is thrown with 1, which is the system-error category. Magic numbers like these drift easily, and the handler that switches on the code probably relies on exactly these values.

The framework's exception package already has ExceptionConstants with CUSTOM_ERROR_CODE and SYSTEM_ERROR_CODE. The fix is to import it and use those names. I could add local private constants in each class, but that would just duplicate the meaning in more places. Centralising on the framework class keeps callers and handlers on one definition. I still need to check that CUSTOM_ERROR_CODE is 2 and SYSTEM_ERROR_CODE is 1, so the numeric codes don't change. Messages, causes and control flow stay exactly as they are.

All six sites in FileUploader move to CUSTOM_ERROR_CODE, including the ones that pass a cause, and the JSON site in WebServiceCaller moves to SYSTEM_ERROR_CODE. Other classes probably pass bare 1 or 2 as well and are worth a search. A test should pin down that the no-network path throws a CustomException whose code equals ExceptionConstants.CUSTOM_ERROR_CODE. It should also check that a non-OK response does the same, and that a JSON binding failure carries SYSTEM_ERROR_CODE, with the expected message and cause unchanged.